ViewController's attach and submit signatures use unclear type names: e, c0 and kotlin.l0.c.a. Nobody can tell what activity type to pass or what callback submit expects, and the names probably do not resolve against the published AndroidX and Kotlin libraries. The signatures should name the real public types so the interface reads clearly and builds.

Today attach takes an `e` imported from androidx.appcompat.app. submit takes a list of FontAsset plus a kotlin.l0.c.a parameterised on kotlin.c0, and its doc says it is invoked once the fonts are submitted. I am replacing these with AppCompatActivity, kotlin.Unit and kotlin.jvm.functions.Function0. I use Function0 rather than a custom Java callback interface because Kotlin implementers and callers can then pass a plain () -> Unit lambda. The same replacement has to happen in PermissionHandler, RemoteLocalization, FileDownloader and ImageProcessor, so the whole codebase uses one vocabulary.

I keep attach on AppCompatActivity instead of widening it to Activity, as PermissionHandler does. Implementers probably rely on the AppCompat API, but that still needs a look. Every implementation of ViewController and every Java caller of submit needs checking so their overrides line up with the new signatures. A test should implement ViewController in Kotlin and show that attach accepts an AppCompatActivity. It should also show that submit's onComplete, passed as a lambda, runs after the fonts are handled.